When a user changes their birthday on the profile edit screen, the displayed birthday switches to the new value before the upload finishes, and it stays changed even if the upload fails. The screen should only show the new birthday once the server accepts it. The current duplicate-value check should also match properly.

Right now `ModifyViewModel` writes `birthDay` into `_uiState` before launching the upload. Before that, it compares the current `uiState.birthDay` against a dialog string built as `"${year}.${month}.${day}"`, which is probably not the format of `birthDay` (that comes from `birthDayStr`), so the early return may never trigger. In the success branch it only does `copy(gender = this.gender)`, which does nothing. So a failed upload leaves the UI showing a birthday the server never stored.

I'll compare `birthDayUi` against `birthDay` directly and drop `birthDayDialogValue`. The optimistic state write before the coroutine goes away, and the success branch sets `birthDay` instead of reassigning gender. The `UploadBirthdayResult` event keeps carrying the outcome and value. I'm not doing an optimistic update with rollback because success-only writing is simpler and can't leave stale state. Tests should check three things: the state stays unchanged on failure, the state updates on success, and selecting the same birthday skips the upload.